When a Weex instance is torn down, its recorded test-id data is never cleared. Cleanup tries to remove the entry by the instance's hash code, but entries are stored under a caller-supplied string key, so nothing matches and the map keeps growing. Cleanup should drop exactly the entry that belongs to the instance, whatever key the caller originally used.

Right now `instanceTestIds` is a map from a caller-supplied `String` key to that instance's testId-to-name map, and `refreshTestIdsPeriodically` receives that key alongside the instance. `removeInstanceTestIds` only gets the instance and calls `instanceTestIds.remove(instance.hashCode())`. That is an Integer lookup in a String-keyed map, so it never matches, and every instance's entry stays behind. One fix that keeps the public signatures as they are is to remember which key each instance used. I'll record instance→key when `refreshTestIdsPeriodically` is called, and on removal pull that key out and remove by it. I'm not changing `removeInstanceTestIds` to take the key, because its current callers probably only have the instance. I'm also not switching `instanceTestIds` to be keyed by the instance, because the caller-chosen key may be deliberate.

The side map should be a `WeakHashMap`. Then an instance that is never explicitly removed doesn't stay reachable through it, which fits the `WeakReference` the refresh runnable already uses. If removal is called for an instance that was never registered, the lookup gives null. Removing null from `instanceTestIds` should be harmless, though whether ArrayMap accepts null keys needs a quick check. If the same instance registers twice with different keys, only the last key is remembered, so the earlier entry would stay behind. A test should register an instance under some key, populate its ids, call `removeInstanceTestIds`, and assert that the key's entry is gone.